Several parameter names in the scorecard and tournament-editing code don't describe what they hold. One example is the last Integer parameter of editRoundForTournament in EditTournamentInteractor, named holeNumber. Names like these mislead readers and make mix-ups between arguments likely. Rename them so each name says what the value means.

In EditTournamentInteractor.editRoundForTournament, the boxed Integer that comes right after teamCount is called holeNumber. The interface declaration in EditTournamentContract calls the same slot mScorerPosition and calls teamCount mAdiTracked. Its doc comment repeats those names. The three names disagree, and none of them describes the value, which is a handicap percentage. I am renaming the implementation parameter to handicapPercentage and aligning the interface and its comment with teamCount and handicapPercentage.

This is a rename only. The type stays a boxed Integer that may be null, and no caller changes, because Java binds arguments by position. I still need to check that no code in the method body refers to holeNumber. If any does, it must switch to the new name, or it will fail to compile or read the wrong thing. The same cleanup covers unclear names in ScorecardContract, ScorecardTableContract and TeamScorecardTableFragment, for example pinCode becoming scorecardId or tournamentId, selectedLevel becoming holeNumber, and isManual becoming manualProfile. Behaviour should not change, so a clean compile and the existing tests passing are the check.